Several fields on the hero carry names that hide what they hold. The field called prevSpeed is the defense stat: the stat-boost code treats type 1 as it and type 0 as attack. statusEffects is the 25-slot item bag that the bag screen draws and discards from. inventory holds per-quest progress. The names mislead anyone reading the save code, the menus or the save test. They should be renamed to match what they hold, with the save round-trip test checking the same data under the new names.

Hero keeps an int[25][6] array named statusEffects, but the bag menu walks it to draw item icons, reads column 3 as a dialog text index for the marquee, and clears a slot through clearEffect when the player discards. The byte[13] inventory is what the quest table comment describes as the slot holding each quest's state: 0 not started, 1 active, 2 done. prevSpeed is the base value for stat type 1, next to attack for type 0. I am renaming these to bag, questStates and defense. Alongside that, resetEffects becomes resetBag, clearEffect becomes removeItem and defaultSlots becomes startingItems.

The save test reaches these fields by name through reflection, so it breaks on a rename unless it changes too. Its STATS list needs "defense" in place of "prevSpeed", and the writes and reads need to target "bag" and "questStates". I keep the values the same: bag row 2 set to {25, 1, 11, 25, -1, -1}, questStates index 3 set to 1, and equip slot 1 set to 16. That way the test still checks that every stat, one bag row, one quest state and the opened chest survive saving and Continue. The stat values and the expected equip array {40, 16, -1, -1, -1} stay as they are.

The risk is that some other reflective or string-based lookup still uses an old name. I will search the project for the old names before finishing. The save format itself probably writes these fields by position rather than by name, so existing saves should still load, but I need to check that.